The parameter names in CardCarefulAction don't match what the parameters hold. The constructor's interface argument is still called inter_querypaytype, apparently left over from another action. Both sendAction overloads take a parameter named truename that is actually sent as the ID card number. The doc comment has to warn readers about that mismatch. Callers and future maintainers are easily misled into passing a person's name where an ID number belongs. The names should say what each value is, with no change in behaviour.

Right now CardCarefulAction takes an Inter_cardcareful in its constructor, but the parameter is named inter_querypaytype. Both sendAction methods accept a String called truename and pass it to setIDCard on the CardCarefulRequestBody. The person's name goes in through a separate name parameter to setName. The Javadoc on the boolean overload even says truename fills the ID card field rather than the name. That is a sign the name itself is the problem.

The fix is a pure rename. The constructor parameter becomes inter_cardcareful, and truename becomes idCard in both overloads. Once the name is honest, the warning sentence in the Javadoc is no longer needed, so I drop it. I keep the part explaining that true sends "OLD" and false sends "CARE". I considered swapping the setter calls instead, but the current wiring is what the server expects: name goes to setName and the ID value goes to setIDCard. Only the label is wrong. Java parameter names aren't part of the call signature, so callers passing arguments by position are unaffected. Argument order stays checkbox, name, ID, card number in the first overload and type, name, ID, card number, school, front image and so on in the second. The Head setup, threading and callbacks stay untouched.

The same cleanup applies to sibling classes. ConsumeRecordNewAction has the same leftover inter_querypaytype name and a misnamed request body parameter. NearbyStatInfoAction uses log for longitude. A few adapter interfaces and local variables also have misleading names. No behaviour changes, so a test only needs to confirm that the value passed third in the first overload still lands in the request body's ID card field, and that "OLD" and "CARE" still map from the checkbox as before.